CRN's error handler parses JS stack traces with its own in-house parser and frame type. The newer developer tools, such as the red box and the host-based error reporter, work with React Native's standard stack frames. JS error stacks should go through React Native's own parsing, so that the red box and the reported frames stay the same everywhere. This also avoids keeping a second parser in step with RN's stack format.

Today CRNErrorHandler turns JS stack text into JsStackFrame arrays through JsStackParser.parse. It does this in two places. The first is the non-production branch that builds a RuntimeException from errMsg and passes the frames to CRNDebugTool.showRedBoxDialog. The second is the message-splitting path around the "CRN_JS_ERROR_STACK" marker, where the text after the marker is parsed into frames. The reworked CRNDebugTool.showRedBoxDialog now takes StackFrame[] from com.facebook.react.devsupport.interfaces, and the new reporter already calls StackTraceHelper.convertJsStackTrace. So the old frame type no longer fits. I could write an adapter from JsStackFrame to StackFrame, but that keeps two parsers that could disagree. Swapping to StackTraceHelper.convertJsStackTrace at both call sites, and declaring jsStackFrames as StackFrame[], is simpler and lines up with RN's own red box.

The surrounding logic stays as it is. When the marker has nothing before it or nothing after it, it is still stripped and no frames are parsed, so jsStackFrames stays null downstream. Any other code that still refers to JsStackFrame or JsStackParser probably needs a look before those classes can go away. A test should feed a typical Hermes/JSC stack string, with and without the marker, and check that frames come back with method and source set. It should also check that the empty-side cases leave the frames null.